This fragment no longer builds against the updated list adapter and response model. The adapter now exposes its editable flag as a property, not a getter call, and `setNewInstance` wants a mutable list, but the response's `template_all` and `template_default` arrive as read-only lists. I want the service-charge rule screen to compile again and behave exactly as before: the same lock on editing, the same selection handling and the same lists shown.

Both click listeners bail out early with `isCanUpdate()`. The adapter now exposes that flag as the property `isCanUpdate`, so I read it that way. The sibling screens (`FlowFragment`, `Flow2Fragment`, `PolicyOrderFragment`) have the same break. `setSelectedPosition(position)` on `mAdapter2` is still a method call, so I leave it alone. When `requestType` is "1", the full `template_all` and `template_default` lists go straight into `setNewInstance`. Those fields are probably typed as plain `List` now, so that call fails to compile.

I could retype the model fields as `MutableList`, but that reaches into shared code the other screens also use. A cast to `MutableList` would compile but could fail at runtime. So I pass `data.toMutableList()`, which copies the list. The catch is that the adapter then holds a copy, not the response's own list. Toggling `is_selected` still changes the same item objects, but adding or removing rows in the adapter no longer touches the model's list. I still need to check whether anything later in this fragment reads `template_all` expecting adapter-side list changes.

A test should check three things. A locked adapter ignores taps. Deselecting the last selected item is still refused. With `requestType` "1", both lists show every item the server returned.